The Titan pages are served at top-level addresses such as /titan, /graphs and /vertexes. They should live under a common /titan/ prefix, so that the section is grouped and does not take over root paths other parts of the app may need. The web test should check the new addresses.

Today `MainWeb` carries `@Controller("/titan/")`. That string only sets the bean name, not a URL prefix, so each handler is reachable at its bare path. That is why `MainWebTest` hits /titan, /graphs and /vertexes directly. Adding a class-level `@RequestMapping("/titan/")` makes Spring prefix every handler mapping with /titan/. The pages move to /titan/titan, /titan/graphs and /titan/vertexes. I'll leave the controller annotation alone. Changing or removing its value is a separate concern, and the mapping annotation is the clear way to add a prefix. I should still confirm the prefix with its trailing slash joins cleanly with the method paths and doesn't produce a double slash.

In the test I update the three requests to the prefixed paths and keep the expected forwarded views the same: titan_graphs.jsp for both /titan/titan and /titan/graphs, and titan_vertexes.jsp for vertexes. The /nothing check still expects 404. Checking that the old bare paths now return 404 would also pin down the move. Any JSP links or other callers that use the old addresses probably need a look.